The GPS location service is hard to read and easy to get wrong because it relies on bare literals. The provider check passes the string "gps", the status and GPS event switches branch on raw integers 0–4, the criteria setup passes 1 for both accuracy and power, and every log call repeats the class name as a string. A reader has to lean on comments to know what each number means. I want these spelled with the platform's named values and a single shared log tag. Behaviour must stay exactly the same: same checks, same branches, same criteria, same log output.

Right now the service checks `isProviderEnabled("gps")` before it registers the GPS status listener and requests updates. `onStatusChanged` toasts every status and then switches on 0, 1 and 2 to log one of three Chinese messages. `onGpsStatusChanged` toasts the event and switches on 1 to 4. The fourth case also reads satellite details through `getGpsStatus(null)`. `getCriteria` calls `setAccuracy(1)` and `setPowerRequirement(1)`. Each `Log.i` call passes the literal "GPSLocationService" as its tag. The only thing that gives these numbers meaning is a pair of comments that list the constant names by hand.

The numbers are hard to read, and that is not the only problem. The same literal 1 means four different things here. In the status switch it means temporarily unavailable. In the event switch it means the GPS started. In the criteria it means fine accuracy in one call and low power in the next. Someone editing this code could easily change one of them wrongly. The repeated tag string is a smaller issue, but a typo in any one copy would quietly split the log output.

My plan is to replace each literal with the platform constant that has the same value. That means `LocationManager.GPS_PROVIDER` for "gps", `LocationProvider.OUT_OF_SERVICE`, `TEMPORARILY_UNAVAILABLE` and `AVAILABLE` for 0 to 2, and the four `GpsStatus.GPS_EVENT_*` constants for 1 to 4. For the criteria I use `Criteria.ACCURACY_FINE` and `Criteria.POWER_LOW`, both of which are 1. I have to be careful with accuracy. `ACCURACY_HIGH` reads as a natural match, but it has a different value and would change what the criteria asks for, so `ACCURACY_FINE` is the right choice. These constants are static final ints, so they still count as case labels and the switches compile the same way. I also considered wrapping the mappings in small helper methods or an enum. That adds structure and fixes nothing beyond what the named constants already fix, so I'm not doing it.

Once the constants name themselves, the comment that listed the event names becomes redundant, and I'll drop it. The comment in `onStatusChanged` still earns its place if I rewrite it to say what the method does: every code is toasted, and only the provider's three states are logged. The line above the provider check about GPS being off still holds, so it stays as it is.

For the log tag, every call should use one `TAG` constant. I need to check whether the class already has one. If it doesn't, I'll add a private static final String with the same "GPSLocationService" value so the logcat output doesn't change. Using `LocationProvider` also means adding its import. `GpsStatus` and `Criteria` appear to be imported already, but I'll confirm that when I compile.

No behaviour should change, so the tests should lock in equivalence rather than new behaviour. `getCriteria` should still report `ACCURACY_FINE` for accuracy and `POWER_LOW` for power, with speed and bearing required, altitude not required and cost not allowed. The status and event handlers should log the same messages under the "GPSLocationService" tag for each known code. An unknown code should still only produce a toast. The provider check should still register the listeners only when the GPS provider is enabled.